The map storage move dialog, and the other settings forms, refer to the form and item classes of the javax.microedition.lcdui package by short names whose meaning is unclear (m_2, i0_2, s0_2 and similar). That makes the UI code hard to read, review and maintain. The package now uses the standard names (ChoiceGroup, Item, StringItem, Form, TextField, Spacer, ItemStateListener), so this code must use them too, or it will not build. What the dialogs show and how they behave must stay exactly the same.

In MapStorageManager, showConfirm takes a checkbox typed as i0_2 and builds two s0_2 objects. One holds the directory-change message and the other holds the battery warning. It puts them into an i0_2 array, with the checkbox between them only when one is given, and passes that array to AppActions.showForm with the Later and Yes commands. showMoveDialog builds an m_2 from StringTable.copyOptions with choice type 2, adds the two copy options and marks option 0 checked. The code around it shows these are the lcdui choice group, item and string item types under unclear names. Now that the package exposes them as ChoiceGroup, Item and StringItem, the old imports no longer resolve, so every caller has to switch over together.

The fix is a plain type rename in the imports, the parameter, the local variables and the array element type. Java has no import aliases. Wrapper subclasses or adapter types that kept the old names alive would only spread the confusion further. Method calls such as o0 and q keep their current names here because only the class names are changing. The two-item and three-item array paths stay the same, so the null-checkbox case behaves as before.

The sibling forms need the same treatment: SoundSettingsForm, SoundItemForm, DialogForm and StatisticItem. They move to Form, Item, ItemStateListener, Spacer, TextField and ChoiceGroup, including their extends and implements clauses and their b(Item) callbacks. I still need to check that AppActions.showForm's parameter type accepts an Item array after the rename, and grep for any leftover references to the old names. Tests should confirm the project compiles. They should also confirm the move dialog still lists message, checkbox and warning in that order when a checkbox is given and only message and warning when it is not, with both copy options starting checked as the comment says.